The love section's list test only checks the happy paths: load-more, pull-to-refresh and opening an entry. Nothing checks how the list behaves when the server request for "/love/getlist" fails. The test should also cover a failed load-more and a failed pull-to-refresh, so that regressions in error handling get caught.

Right now listLoadsMoreRefreshesAndOpensEntryPage scrolls to the end with Sections.toEnd and waits until Sections.count(list) is above 10. It then pulls and waits for exactly 10 rows, and opens ViewLoveActivity to assert the page URL and auth. None of these steps hits a server failure. The same gap exists in the job, news and house tests, so I'm adding shared helpers in Sections rather than writing per-test stubs.

The load-more step becomes Sections.failedLoadMore(list, "/love/getlist"). This should make the first load-more request fail and then let a retry succeed, so the later pull and its 10-row wait stay valid. At the end of the test I assert that Sections.failedPull(list, "/love/getlist", "<html>") returns 0. The "<html>" body stands for a non-JSON error page, and returning 0 means the failed pull leaves no rows behind. I put the failed pull after the page check so it can't disturb the entry the test opens.